In the rhombus perimeter window, the CALCULAR button's handler is hard to follow. Its boolean flag is named as if it meant "the input is a number", but it actually tracks whether every character is a letter. It should read clearly without changing what the user sees.

Today the handler declares `lados` as an empty string and then assigns it from `lado.getText()`. It starts `nume` as true and sets it false when any character's ASCII value falls outside 65 to 90, skipping 165. So `nume` stays true only when every character is an uppercase letter, or 165, which is the opposite of what the name suggests. The later `if (nume || ...)` and `if (!nume)` branches then read backwards. I'll rename the flag to `letra` so the condition says what it checks. I'll also declare `lados` directly from the text field, and make `numero` a primitive `int` instead of a boxed `Integer` with a separate assignment.

This is meant as a pure readability cleanup, so the conditions, the parse calls and the messages stay exactly as they are. No other code references these locals, so nothing else needs editing. A test should confirm the same outcome for the same inputs: a positive number shows "El perimetro es : " with four times the value, and the single symbols `*`, `/`, `-`, `,` and `.` still trigger "Solo Numeros...".